Opening a book's detail page from the 书库 tab sometimes shows the book but no comments. The comment list request seems to get dropped when the previous screen stops. The detail page should always load its comments and their replies, however it was opened.

BookDetailActivity tags its comment-list request "getCommentList" and adds it to the shared queue from MySingleton. In onStop it cancels that tag and "getBookInfoByISBN", and clears checkHandler's messages, so late responses cannot call initView or initViewComment. Volley's cancelAll by tag works across the whole shared queue, not just this screen's requests. Some other screen probably uses the same "getCommentList" tag and cancels it in its own onStop. When the detail page opens from the book tab, the previous screen stops after the detail's request is queued, and that cancel hits our request.

I'll give this screen its own tag, "getBookCommentList", and use it in both the setTag call and the onStop cancel. The two must match. I could change the other screen instead, or tag with the activity instance. But a unique string fits the existing pattern here and leaves the other screen alone. I still need to check that no other code uses the new name, and whether "getBookInfoByISBN" is shared anywhere too. A test should open the detail page from the book tab, stop the index screen before the server replies, and then assert that the comment row and its replies appear.